When someone opens the booking service edit screen and leaves without changing anything, they are still asked to confirm leaving, as if there were unsaved edits. The prompt should appear only when the user has actually changed something.

Right now onCreate takes mProductHolderStart as a copyObject of mProductHolder straight from the intent. It then runs initDataFromService and reloadDataInUI. isServiceChanged() compares the working holder against that snapshot. The booking the form builds through updateProduct() probably differs in form from the booking that came in with the intent, for example in defaults or normalised fields. So an untouched screen still compares unequal, and the leave confirmation shows up.

My fix is to retake the snapshot after initDataFromService: call updateProduct() so the holder carries the booking as the form would build it, copy that into mProductHolderStart, and then put the original booking back on mProductHolder. That way reloadDataInUI and the working holder still use the original booking. I don't want to loosen the equality check instead, because that could hide real edits. A test should open the screen, change nothing, and find isServiceChanged() false. It should also change one field and find it true.